The SrvTransaction admin commands use unclear internal names. The shared status helper is called __status. The shutdown wait takes a parameter named sleepInSecond, but it is really a count of 500 ms ticks, so the name says "seconds" when it means half-seconds. I want these renamed so a reader can see what they do, with no change in behaviour or output. The same kind of naming cleanup is going on in the socket client and notifier code.

status() and status2() both pass a SocketServerMXBean to a private helper named __status. One passes the business server's MBean and the other passes the admin server's. The helper prints the server identity, port and related details through the ReaderAndWriter output. The double-underscore name says nothing about what the helper does, so I'm renaming it printStatus. It is private, so the two callers in this class are the only call sites to update. SocketClient's __call is getting the same treatment (it becomes doCall), so the naming across these classes stays consistent.

waitingServerTerminated loops a given number of times. Each pass sleeps 500 ms and stops early once the server is terminated. The parameter name sleepInSecond is misleading, and the Javadoc has to explain that it is really a tick count. I'm renaming it to ticks and rewording the comment so it says ticks count half-seconds. I considered changing the callers to pass seconds and doubling the value inside, but that changes the meaning of the argument at every call site. A plain rename is safer. The loop bound, the sleep length and all printed text stay the same. Existing tests of the status output and the stop wait should pass without changes.